On the coach detail screen, the star rating shows the wrong thing: the bar's star count changes with the coach's score instead of its fill. Tapping share before the coach data loads crashes the app. Reloading the video also leaves rotation listeners behind. Rating, share and video reloads should all behave correctly.

Right now the rating bar gets `data.getStar()` through `setNumStars`, which changes how many stars the bar draws rather than how many are filled. So a coach rated 3 shows a three-star bar instead of three filled stars. Calling `setRating` with the same value keeps the layout's star count and shows the score as intended. The share click handler builds the URL from `dataBean.getId()` and passes `getName()` to the share call without checking for null. If the user taps before the details arrive, it throws. The simplest fix is to return early when `dataBean` is null, which makes the tap a no-op rather than a crash.

`setGSYVideoOptionBuilder` creates a new `OrientationUtils` on every call and overwrites the old one, probably leaving its orientation listener registered. I'll call `releaseListener()` on the existing instance before replacing it. Teardown code probably already releases it on destroy; that still needs a look. Tests should check the filled rating for a given star value, a share tap before load that doesn't crash, and repeated video setup.